The existing review gallery test only checks that the first selection shows up as a tile after a refresh. Nothing verifies that choosing a different colour map in the review tool panel actually redraws the gallery tiles. The test should cover this, so that a regression where tiles ignore the colour map chosen there gets caught.

Right now the test fires the refresh button, asserts via `shown(review, events.get(0))` that the first event's tile is on the gallery's first page, and then switches the mode back to "Selection Editor". I want to exercise the colour map control in the review toolbox. I can reach the toolbox through the controller's `reviewToolbox` field with the existing `get` helper. The panel probably holds several combo boxes, so instead of relying on an id I can look up `.combo-box` nodes inside `getToolboxPane()` and pick the one whose items include "JET". That choice is probably a bit fragile, but it avoids adding ids to production code.

For the assertion, I snapshot the pixels of the first tile's chart from `getGramTileMap()` with the `pixels` helper. Then I select any item different from the current value, so the test still works whatever the default map is. Redrawing is likely asynchronous, so I wait up to 30 seconds with `WaitForAsyncUtils.waitFor` until the pixels differ from the snapshot. This must happen before the mode switch, while the gallery is still showing.